Some callers of the repository's result handler need to ask for a fresh answer from the server rather than a cached one. The handler accepts no such request today, so those calls cannot be written. The option should be accepted, while every existing call keeps working unchanged.

Today handleApiResult takes only the block that yields a CommonResult, and it passes it to call. That step turns a success envelope that has data into Result.success, and treats a success with no data as a failure. Callers that want to say "no cache" have no parameter to pass. The app's HTTP client keeps no cached answers, so every request already reaches the server. That makes the flag meaningful only as a statement of intent. I will add useNoCache as a Boolean that defaults to false and put it before the block. Then existing calls and trailing-lambda calls still compile without edits. The doc comment should say why the flag has no effect, so nobody goes looking for a cache bypass. Adding real cache-control headers would only make sense if a cache existed.

The handling itself stays as it is: the data-required rule and the delegation to call do not change. The nearby form and polling post helper is added alongside, probably for the same callers. A test should check two things. A success without data is still a failure whether useNoCache is true or false. A call that omits the flag behaves exactly as before.